The list-picker screens pass bare numbers for the activity result code and for the refresh-versus-load-more mode of the fetch routine. Readers can't tell what -1, 0 and 1 mean. These should read as named values, with identical behaviour, consistently across similar list screens.

Right now, when a row is chosen, ForeignActivity puts the selection into an Intent under "data" and calls setResult(-1, ...). onRefresh resets page to 1 and calls getDataFromService(0), and onLoadMore increments page and calls getDataFromService(1). The -1 is Android's RESULT_OK, so I use the framework constant. For the mode I use XLISTVIEW_REFRESH and XLISTVIEW_LOAD rather than a local enum or per-class constants, so that XnyDangerListActivity, which uses the same XListView pattern, can share the names. I still need to check where these constants live and confirm that XLISTVIEW_REFRESH is 0 and XLISTVIEW_LOAD is 1.

Behaviour must not change. The page handling before each request stays as it is. Inside getDataFromService, the branches that test mode should probably compare against the same constants and not the literals, so I need to check them. A test should check that refresh replaces the list with page one, that load-more appends the next page, and that a selection returns RESULT_OK to the caller with "data" set.